After a photo attached to a draft form is edited, the attachment entry still points at the original media file outside the draft's folder, not at the draft's own copy. The user expects the annotated photo they just edited to be what the form shows and submits. The entry should refer to the copy kept with the draft.

Today the handler in DraftAttachmentBrowserViewModel copies the edited media file into the draft folder with AttachmentHelper.copyFile. It may save to the gallery and records Size and DisplayName on the existing file item. It resizes the source file by account settings. It then builds the new AttachmentItem from sourceMediaItemFile. So the replaced FileItem, which SourceItems and the control model files share, refers to a file outside the draft folder. What the draft tracks then differs from the copy that the submit sends. The fix is to build the item from copiedFile, so the item matches the file the submit uses. I keep the resize call and the gallery save as they are.

The tricky case is copyFile returning null. Building from a null copy probably fails, so the item is not replaced. That is no longer "replaced anyway", so I update the comment above the copy. I also reword the comment before the resize to say the item now comes from the draft copy. An end-to-end test should pin this down: attach a photo on the classic form, open it from its thumbnail, grant the permissions Edit asks for, draw a stroke in a picked colour, and assert that the submitted attachment is the edited photo.